The Firebase token manager calls its helper utilities (JSON serialization, process-name lookup, network check, opening the MMKV store) through short, unclear names such as `k_2.i`, `o_2.a`, `NetworkUtils.j` and `MMKV.u`. Nobody can tell from reading the code what these calls do, which makes the token-reporting flow hard to review and maintain. The same kind of calls appear in other modules. The code should use the utility library's descriptive API instead, and token reporting must behave exactly as it does now.

Today `FirebaseTokenManager` opens its "firebase" MMKV store with `MMKV.u("firebase", 2)`. It gates reporting on `NetworkUtils.j()`, serializes `reportBean` with `k_2.i` before persisting it under "fcm_push_config", and logs the process name from `o_2.a()` in `onTokenChange`. From context these must be the store opener, the connectivity check, the JSON serializer and the current-process-name lookup. Their names say none of that, so a reader has to guess, and the same guessing repeats wherever these helpers are used.

I'm switching each call to the library's readable form: `MMKV.mmkvWithID`, `NetworkUtils.isConnected`, `GsonUtils.toJson` and `ProcessUtils.getCurrentProcessName`. The imports change to match. I keep the mode argument `2` on the store open so the store is opened the same way as before. The related call sites elsewhere (the statistics report engine, the afedit process helper, the task dialog, the incentives store, the operation-message loader) need the same treatment so the project doesn't mix both forms. In the afedit helper the class itself is called `ProcessUtils`, so the library class needs an import alias to avoid a name clash. Any remaining usages in files I haven't touched still need a look.

Nothing should change in behaviour. The null-token and no-network early returns, the persisted payload, and the forced report with type 3 in `onTokenChange` all stay as they are. A test should pin down three things: reporting returns false without a network, the stored "fcm_push_config" value is the JSON of the refreshed bean, and `onTokenChange` still triggers a report.